The branch list converter and several of its neighbours depend on nonstandard helper types, such as functions.QuadMapper and j$.util.Comparator$_CC, whose purpose is unclear. These types should give way to the standard Java comparator and Optional and to the RxJava function interfaces. That makes the converters easier to read and maintain and lets them plug straight into RxJava pipelines. Behaviour, including nearest-first branch ordering, must not change.

BranchListConverter2 currently implements QuadMapper. When the branch list is non-null, it sorts the caller's list in place by BranchWithInfo::getDistance using Comparator$_CC.comparingDouble, nearest first. It then builds the nearby block in that order. It also imports j$.util.Optional. I want it to implement RxJava's four-argument Function4 and use java.util.Comparator and java.util.Optional. Converters built this way can probably then be handed directly to Observable.combineLatest with four sources, the way CategoryPresenter now passes its contextConverter. I am not writing an adapter around QuadMapper, because that would only keep the unclear type alive. Neighbouring converters are moving the same way: BiFunction, Function and plain Comparator.

Function4 is a raw type here. I need to check that the implementing method has the name and shape Function4 expects, and I need to review every Optional call against the java.util API. Callers that typed against QuadMapper still need a look. Collections.sort is stable, so branches at equal distance keep their input order, and a null list still skips the nearby block entirely. A test should pin down four things: nearest-first ordering, the tie order, the in-place sort of the caller's list, and the null-list path.